Submitting an app for review does not work. The review submit job does not build against the add-app screen's current field names. Even apart from that, the review upload is never actually started. The review record should be written, and then the loading dialog should close and the screen finish as before.

Today `ReviewSubmitJob.invokeSuspend` reads `addApp.viewModel`, `addApp.addAppIdView` and `addApp.loadingDialog`. The activity now exposes these as `AddAppViewModel`, `add_app_id` and `loading_dialog`, so the job no longer compiles. The install job has the same problem. The bigger bug is inside `viewModelScope.launch`: it only constructs a `ReviewAppCoroutine` and never runs it. Building a `SuspendLambda` does nothing on its own, so the `Apps` document set and its listeners never fire.

I could go through the lambda's `create`/`invoke` path with a scope. Instead I pass a null completion and call `invokeSuspend(Unit)` directly, which matches how `RejectClickListener` now runs its coroutine. The fixed `delay(5000)` still runs before dismiss, interstitial and finish. The upload is not awaited, so a slow write can still finish after the screen closes. A test should check that a review submission reaches the `Apps` collection under the entered app id. It should also check that the dialog is dismissed before `finish`.